If someone opens a user's intro video and closes the player right away, the reply with that user's info can still arrive and be applied to the screen that is already gone. A destroyed player should ignore late replies and never fill in the user's details afterwards.

The video player is started from a RoomList entry. It probably asks videoChatPresenter for the user's info, and the answer fills in fields such as R.id.nickname. When the activity is destroyed, onDestroy removes it from CacheManager's observers and calls MakeCallManager.onDestroy, but it leaves the presenter attached. A request that is still in flight then calls back into a dead view. The presenter already has detachView, so I'll call it in onDestroy, guarded for null because the presenter may never have been created. That keeps the ownership with the presenter's own lifecycle. The other option is checking isDestroyed inside every callback, and that would scatter the same check across many places.

The test starts the player for a user with a VideoChatBean, builds the activity, and calls create() then destroy() at once. It then waits about a second on TestBackend so the reply has time to land, and asserts that the nickname TextView is still empty. I still need to check that detachView really stops the delivery and doesn't just null a reference that the callback then dereferences.